The logger's one-letter methods (d, i, e) are terse and overloaded, so a plain debug message and one that carries an exception are hard to tell apart at the call site. The logger is moving to descriptive names, with debugWithCause and errorWithCause for messages that carry an exception. UnregisterPushRequest has to be moved onto these names along with the other request classes, or it will not build.

UnregisterPushRequest extends PushRequest and logs through Logger.INSTANCE in four places. On a non-empty registration response it calls d, and on an empty one it calls e with ERR_0000004D. In handleError it calls d with the exception as a third argument, and then d again when the message contains "Token not found", before it reports success. The logger now uses debug, info and error, and separate debugWithCause and errorWithCause for calls that pass a Throwable. The sibling requests (PushRequest, SiteSettingsRequest, ConfigurationRequest, BadgeCounterRequest, LptagRequest) are moving to these names now, so this subclass has to follow.

I map each call one to one. Plain d becomes debug, e with an error code becomes error, and the d that passes the exception becomes debugWithCause. It should keep the same level and still log the throwable. Tags, messages and the error code stay the same, as does the control flow: the null check, the callback checks and the token-not-found early return. I am not touching the unguarded error.getMessage() call. The Command import move is in the parent and other files. I will probably check that nothing else in this file imports core.Command. A test should confirm that an empty response still logs ERR_0000004D, and that a "Token not found" error still calls onSuccess(null).